The earnings and payment code does not use `arrow.core.Either` in one consistent way. Some places build results with the `Either.Left(...)` and `Either.Right(...)` constructors and read `.value`. Others refer to Either through unclear names such as `m1.b.a`, `a.c` and `a.b`.

This makes the code hard to read, and it probably does not fit the Arrow version the project builds against. The goal is for the earnings repository, the payment use cases and commands, and the screens that consume their results to use the Arrow Either API uniformly. Behaviour must stay exactly the same.

The repository in this file starts `todayEarnings`, `periodEarnings` and `tripsHistory` as Left with `EarningsErrors.EarningsNotAvailableException`. `refresh()` resets all three to that state and offers false on `earningsLoadedEventsStream`. The `earningsTotals` getter reports a Right with an empty `earningsMap` as not available, passes a non-empty Right through via `right()`, and returns a Left unchanged. All of this builds values with the `Either.Left` constructor and reads `current.value`. In the Either we probably compile against, Right exposes its payload as `b`, Left exposes it as `a`, and values are made through the companion's `left`/`right`.

I switch to the companion factories and to the `b`/`a` accessors rather than keeping `.value`. Other callers still read `.value`: `GetEarningsPeriodUseCase` reads `earningsResponse.value` and throws `earningsResponse.value`. Aliasing `.value` through extensions would hide the mismatch instead of resolving it. The factories are typed as plain Either, which also keeps the `when` branches in `earningsTotals` unifying to the declared property type.

The same edit spreads outward:
- The payment use cases and commands (`FinishPaymentFareUseCase`, `CancelPaymentCommand`, `PreparePaymentCommand`, the fare and toll use cases) move to `Either.left`/`Either.right`.
- `EarningsActivity` and `PaymentSuccessPresenter` replace the `m1.b.a` import and its `a.c`/`a.b`/`i0` references with `arrow.core.Either`, `Either.Right`/`Either.Left` and `.b`.
- I still need to search the project for any remaining `.value` reads on Either, and for other imports of that unclear package.

Tests should pin down that `earningsTotals` returns Left with `EarningsNotAvailableException` for an empty map and returns the same `DriverEarnings` in a Right otherwise. They should also check that `refresh()` leaves all three caches as Left and emits false.